The post download history screen lists every file twice or more after I leave it and come back, because the list keeps growing each time the view is rebuilt. It can also crash on a file whose path doesn't match the expected StatusSaver layout. The list should show each file once and never crash.

In onViewCreated I fill allFiles from platformDirectory, but allFiles is a field and nothing empties it first. When the fragment's view is recreated, for example after coming back from the back stack, the fragment instance survives and the same files get appended again. Clearing allFiles at the start of onViewCreated makes each listing start fresh. I'd rather do that than skip reloading when the list is non-empty, because the folder contents may have changed since the last visit.

The platform name comes from substring(indexOf("StatusSaver") + 12, lastIndexOf("/")). If "StatusSaver" isn't in the path, indexOf gives -1, so the start is 11. That can land past the last slash, and substring then throws. Capping the start at nameEnd with Math.min keeps start ≤ end, so the odd case yields some string, possibly empty, that should fall to the default branch. I'm not handling a path with no slash at all, which probably can't come from a directory listing. A test should reopen the fragment and check the item count stays the same, and feed a path outside StatusSaver to confirm there's no exception.